Callers that check whether a binary or postfix operation may follow the current token, or that need a token's user-facing name for messages, have no single query on the token. Each one reimplements these checks, and the results can disagree. I want both queries answered on the token itself, consistently.

Token already has type predicates: isPostfix, isBracket, isTerm, isOperator, isFunction and isComma. It does not combine them into the question "can an operand end here?", and it has no name meant for the user other than getSymbol. I'm adding endsOperand, which returns true for a postfix operator. For a bracket it returns !isTerm(), which I take to mean a closing bracket, because opening brackets probably count as terms, though I still need to confirm that. For everything else it returns true unless the token is an operator, a function head or a comma. Postfix is checked first because a postfix token is also an operator.

displayName returns getSymbol by default so that subclasses can override it. A test should cover values, variables, closing brackets and postfix operators (true) against infix operators, function heads, commas and opening brackets (false). The callers that repeat this logic still need a look so they can switch over.